On the BLE raw-data decoding debug screen, the file and decode buttons do nothing when tapped. The screen should respond to both, and should build on the same base as the other debug screens so they all behave alike.

DebugRawParsingActivity already implements View.OnClickListener and overrides onClick. But initView only calls super and sets the title "BLE原始数据解码", so nothing is ever attached to btnFile or btnDecoding. That is why taps on them are ignored. The fix is to pass this, binding.btnFile and binding.btnDecoding to setViewsClickListener in initView, the way DebugActivity registers its entries. I want a test that taps each button and confirms onClick runs its branch.

The class is also inconsistent with its siblings. It uses a bare @AndroidEntryPoint and extends BaseViewModelActivity directly, while the other debug screens are moving to @AndroidEntryPoint(BaseActivity::class) with the generated Hilt_ superclass. I'll switch it to Hilt_DebugRawParsingActivity and keep the same binding, DeviceModel and constructor arguments. I also need to import BaseActivity. This probably moves its effective base from BaseViewModelActivity to BaseActivity. I still need to check that BaseActivity provides setTvTitle, setViewsClickListener and the ViewModel wiring this screen uses, and that the file-picking and decoding still work.